The topic detail screen no longer builds against the current shared code. The scroll-listener helper, the progress view's click-listener interface, the refresh layout's call for ending a refresh, the topic item's "is top" check and the latest-items toast helper have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as it did: a pull-to-refresh ends when data or an error arrives, retrying after an error reloads from the first page, pinned items still feed the top banner, and the latest-items toast still appears only while the fragment is visible.

Today the fragment calls `recyclerView.addScrollListener()` as an extension, implements `onErrorClick`/`onEmptyClick` on `ProgressContent.ProgressItemClickListener`, ends the refresh with a call named `b()` on `SmartRefreshLayout` (an unclear name), reads `isTop` as a property on `TopicDetailInfo`, and calls `showTopicLatestToast(context, topicDetailAdapter, topicDetails)` as a plain function. The sibling news fragment is being moved to some of the same updated helpers, so the likely cause is that these shared APIs changed together and this file is one of the call sites left behind. I want to adapt the calls, not change any logic.

The fixes follow the current signatures. The scroll helper now takes the view as an argument, so I call `addScrollListener(recyclerView)`. The listener callbacks become `onRetry`, which still calls `requestData()`, and `onEmpty`, which stays empty. Both `showTopicDetails` and `showLoadError` should call `finishRefresh()`, which says what it does. The top filter becomes `data.filter { it.isTop() }`. The toast helper is now an extension, so it becomes `context.showTopicLatestToast(...)`. I could add local wrappers that keep the old names, but that would just hide the new API at one call site. I'd rather match the news fragment so both read the same way.

One edge case is that `context` on a fragment is nullable. Whether `context.showTopicLatestToast` compiles depends on the receiver the extension declares, so I still need to check that. If the receiver is non-null, the call has to guard against null. The rest of the flow stays the same. The top-items loop still has its existing comment about a limit of five, with later items left in the list. The toast still shows only when `sortTimestamp == null` and `isUserVisible`. `showContent()`/`showError()` still follow the refresh ending. Other callers of these helpers elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down behavior. A retry click calls `requestData()`. `showTopicDetails` ends the refresh and shows content. `showLoadError` ends the refresh and shows the error state. Only items whose `isTop()` is true reach the top-news list. The toast shows on a first-page load only while the fragment is user-visible.